The voice-recording and location code in the LUS upload screen is hard to follow because the names say the wrong thing. The fields that hold the device's longitude and latitude are called typeId and subTypeId. The methods that upload a finished recording and then turn it into text are called requestInfo and requestOptions. Anyone reading the submit path or the subscriber callbacks has to rely on comments to learn what these hold or do. I want the names to say plainly what they are, with no change in behaviour. The sibling upload screens should use the same vocabulary.

In LUSFragment, the public String fields typeId and subTypeId are filled by LocationSubscriber kind 0 as String.valueOf(longitude) and String.valueOf(latitude). LusResultSubscriber also fills them from bean.getLng() and bean.getLat() when a target's data comes back. Submit passes them, in that order, to HandlingApi.service.edit and add, after protocol and before the address. A comment in LusResultSubscriber explains that typeId means longitude and subTypeId latitude. The static requestInfo calls RequestHelper.uploadFile with result code 1, and requestOptions calls RequestHelper.recognizeVoice with code 2. Neither name says anything about voice.

My fix is a pure rename. The fields become longitude and latitude, and the methods become uploadVoice and recognizeVoice. Those match what each one does, and they match the pair of names I am using in the other fragments: AcademicUploadFragment, ServiceRecordFragment, ConclusionFragment, ConferencePublicityUploadFragment and CustomerVisitDescribeFragmentV2. Those fragments have their own arbitrary names for the same uploadFile and recognizeVoice pair. QuestionnaireFragment's userId and deptId get the same field rename. I considered leaving the names and adding more comments, but the comments are already a sign that the names mislead. I also thought about reordering the API arguments, but the backend contract probably expects longitude first, so the call order stays as it is.

The argument order matters most here. The edit and add calls must still send longitude in the slot typeId used to fill and latitude in the slot subTypeId used to fill. Swapping them would pass the compiler and silently corrupt the coordinates. The null case stays as it is: an unset field still reaches the server as the text "null" through String.valueOf. The comment above those calls should name the new fields. The result codes 1 and 2 do not change.

The callers need updating too. LusFragmentCallback.finishRecode calls uploadVoice, and LusResultSubscriber case 1 calls recognizeVoice with entity.getFile_url(). LocationSubscriber kinds 0 and 2 write the new field names. Other uses of these fields and methods elsewhere in the project still need a search. A test should check that a location callback with longitude 116.4 and latitude 39.9 ends up as "116.4" and "39.9" in the right add and edit arguments. It should also check that a finished recording still uploads and then starts recognition.